Three chat behaviours are wrong or untested. The chat list shows each conversation's first message, when it should show the latest one. In the second out-of-credits version of the chat, pressing the system back button does not act like the chat's own toolbar back: it should lock writing behind the "continue to unblock" button and keep the user in the chat, with the input disabled. Two things that work today also need tests: opening a chat marks its messages read on the server, and the out-of-credits panel shows its label. All of this is visible to users and is easy to break without noticing.

The list mapping in toChatItem takes messages.firstOrNull() as the row's message, and the ChatItem doc even says "the chat's first message". In a conversation with two messages, the row shows the older one. Writing-lock state is also off. The view model's inputBlocked returns isOutOfCredits, but the lock belongs to the second out-of-credits version, so it should read isOutOfCreditsV2. ChatFragment registers no back handler of its own. The system back therefore reaches the base screen's callback, which calls openFlow, and here openFlow fetches the chat. It never passes through the chat's back logic, which applies the writing lock before leaving.

For the row, I'll take the message with the latest date, using sortedBy { it.date }.lastOrNull(). I could just use lastOrNull() on the list, but I probably can't count on the server's ordering, and sorting by date makes the choice explicit. An empty chat still maps to null, and callers already skip it. I'll update the doc to say "latest". For back, I'll add an OnBackPressedCallback in onViewCreated, bound to viewLifecycleOwner so it goes away with the view. It delegates to viewModel.onBackPressed(true), the same path the toolbar back is meant to take. The dispatcher runs the most recently added callback first, so this one wins over the base screen's.

The tests in ChatsTest pin each point. One opens a chat and checks that Data.svc/messages/get, called as the sender, eventually contains "readed": true. Another has jim send "first" and then "latest", and checks that the row contains "latest" and not "first". The back test has to select the second version through remote config. It loads the bundled defaults from remote_config_defaults with DefaultsXmlParser, overrides resend_message_type to "1", and sets them with setDefaultsAsync inside openChat's hook, before the chat reads them. It waits for the task to complete. Because the FirebaseRemoteConfig instance outlives the test's app, it restores the plain defaults in a finally block. Otherwise the next test would inherit the second version.

After back, the test waits for btnContinueToUnblockInput to be shown. It asserts that the button's text is chat_continue_to_unblock_input, that the chat is still the shown fragment, and that messageInput is disabled. In ChatMessagesTest, I'll add a check that the out-of-credits panel's texts are exactly chat_out_of_credits, which needs the assertEquals import.